The combo box, the tri-state check box and the text field each carry their own copy of the code that scales a component's font to a Nimbus size variant (large, small, mini). These copies can drift apart, and any fix has to be made three times. The variant scaling should be defined once and shared, so that every widget sizes its font the same way.

Today PComboBox.setSizeVariant maps the variant name to a scale by comparing it with the NimbusStyle large, small and mini keys; any other name gives a scale of 1. On the first call it remembers the current font in sizeVariantBase, then sets a font derived from that base at base size times scale. If no base is stored yet and the scale is 1, it returns without storing anything. TriStateCheckBox and PTextField repeat the same lines. I plan to move the name-to-scale mapping and the font derivation into a static helper in ComponentUtil that takes a base font and a variant name. Each widget then keeps only its own sizeVariantBase handling and calls the helper. I keep the base font per widget rather than in the helper, because only the widget knows its original font.

One behaviour changes. The early return for scale 1 with no stored base goes away. A first call with an unknown or regular name now stores the current font as the base and sets an equal-sized derived font, where before it did nothing. I should check whether later setFont calls on these widgets care that the base is now captured that early. The NimbusStyle import moves from the three widgets into ComponentUtil, and the javadoc links change to match. A test should pin down three things: each key gives the expected scaled size, an unknown or null name keeps the base size, and repeated calls scale from the stored base rather than from the font already scaled.